The level is gaining horizontal scrolling: the view follows the jumper. Pickups still measure their exit and re-entry points in fixed screen coordinates. Once the view moves, they retire at the wrong time and respawn in the wrong place. They should leave and reappear relative to the visible view.

Today Pickup.update flies the sprite left and marks it not live once posX drops below -width. That is the left edge of the screen at scroll zero. idle then waits (priority - 16) * 5000 ms and resets posX to 800. Both numbers assume the view never moves. With the player now dragging the view right through setScrollOffset, a pickup would keep flying until it is far behind the view. It would also respawn at 800 in world space, which may already be behind or inside the view rather than beyond its right edge. The fix is to offset both bounds by handler.scrollX, the same way Block and Player now measure against scrollX + 400.

I keep the bounds as world coordinates plus scrollX rather than converting the pickup to screen space. That matches the other sprites, which are probably drawn relative to the scroll offset. The class comment needs updating to say the edge is the view's edge. A test should advance scrollX, let a pickup pass the view's left edge, and check two things: that live becomes false at scrollX - width, and that after the wait it reappears at scrollX + 800.